The Robolectric app tests keep re-creating the same scaffolding. The country-list test in BecomeModelTest builds its own throwaway HTTP server that holds its XML reply until the list is open. AboutContactTest carries its own private fixed-reply server, and SelectCityTest reaches into SwipeRefreshLayout by reflection to fire a pull, just as MainTest's pull helper already does. Each copy must be kept working and stopped by hand. Tests should share one way to serve canned rows, optionally held back until a signal, and one way to pull to refresh.

Right now theCountryListOpenedDuringTheDownloadFillsIn Base64-encodes a single row ("1[#]Turkey[#]TR[#]" plus the flag URL) into a part1 element itself. It starts a com.sun HttpServer on loopback whose handler waits on the opened latch before replying, points APP.path at it, and stops it with slow.stop(0) only at the end. If an assertion fails first, that stop never runs and the server leaks. AboutContactTest has almost the same builder, without the gate, plus its own @After to stop it.

I'll move the builder into AppTest as answer(CountDownLatch gate, String... rows) and add an answer(String... rows) overload that passes an already-open latch, CountDownLatch(0). Parts within a row are split on "|" with limit -1, so empty trailing parts survive. Each part is Base64-encoded into part1, part2 and so on. The existing stopBackend @After also stops the fixed server, which takes care of cleanup even when a test fails. A second call to answer stops the previous server before starting a new one. The Turkey row contains no "|", so it stays a single part1 as before. I'll then drop BecomeModelTest's imports of HttpServer, InetAddress, InetSocketAddress, StandardCharsets and Base64.

For the refresh part, MainTest.pull becomes package-visible and takes any Activity, so SelectCityTest can call it instead of copying the reflection. It also sets refreshing first, which is probably harmless there. The existing tests should keep passing unchanged. The country-list test still has to show that a list opened before the reply arrives fills in with exactly "Turkey\nTR\n".